The catalogue selection screen ("医药机构目录-…") reloads its list through a different entry point than the other catalogue screens. When it opens, when a matching refresh event arrives, when the search box is cleared, or when a search runs, it should reload the same way they do. Keeping one reload path stops the screens drifting apart.

Today the activity calls startRefresh(refreshLayout) in four places. The first is the listType-matching observer in onValueChanged. The second is the initial load after the title is set. The third is the text watcher when the search text becomes empty. The fourth is the search action after its early-return guard. Each call follows showWaitDialog(). Sibling screens such as SelectChinaCataManageActivity2 and WestCataEnaListFragment are being moved onto onRefresh(refreshLayout). That is the override that screens like CataEnaListFragment_IW implement to reset pageIndex and call loadData(), now typed on the smart refresh RefreshLayout.

I will call onRefresh(refreshLayout) directly at all four sites. This uses the same method a pull-to-refresh reaches, so page reset and loading live in one place. I will not keep a separate startRefresh wrapper, and the calls around it stay as they are.

Some things still need a look. I need to check that this activity or its base class BaseRecyclerViewActivity provides onRefresh with a RefreshLayout parameter. I also need to check whether startRefresh still has any callers. A test should confirm that each of the four triggers shows the wait dialog and loads the first page.